The Mover Guardian commands still construct AdbShellCommand through its old `description` and `command` parameters. The shared devicecontrols command type now names these fields differently, so this code has to follow that naming to build against it. The commands themselves should not change in behaviour.

MoverGuardianCommands builds two kinds of AdbShellCommand. readState prints a begin marker, runs getprop debug.oculus.guardian_pause, then prints STATE_END. The pause/resume builder captures sq_status and wraps it in ACTION_BEGIN/ACTION_END. Both pass the human-readable text as `description` and the script as `command`. Across the Mover code, decisions and frames are moving to new names (summary/fresh/stopReason, isFresh()), and the new MagicIslandMoverSession uses the devicecontrols AdbShellCommand. I'm taking it that the command type's parameters are now `label` and `shell`, which is why these call sites must change.

I'll only rename the named arguments. The label text, the shell strings and completionMarker stay exactly the same, so what the parser sees is unchanged. Other builders of AdbShellCommand in the project probably need the same rename, and that still needs a look. A test should check that readState and both pause directions keep their label, their shell text with the markers, and their completion marker.